On the calculator-style keypad for amount fields, pressing the point key while the cursor sits just before a number's own trailing point (for example between the 8 and the point in "8.", or between the 2 and the point in "12.") should do nothing, the same as it already does elsewhere. One number must never end up with two points.

The earlier test steps already expect a point to be refused when the number already has one, and "1,234.5" stays unchanged after a point press. The case not yet covered is a point that ends the number with the cursor directly in front of it. My guess is that the duplicate check looks mainly at the text before the cursor, or does not count a point that is the last character of the number, so this position probably slips through. Before I fix it I still need to read the point-button handler. The fix should look at the whole number around the cursor, on both sides, and not only at the digits before it. It also has to treat a trailing point as part of that number.

I am pinning this in two places. In the individual deposits field, with "8." and the cursor at 1, the text must stay "8.". In the grouped field, with "12." and the cursor at 2, the text must stay "12.". The formatting runs after a post, so each check waits and idles the main looper first. After the second check I put "1,234.5" back so the backspace steps that follow still begin from the same text.